The address-list parsing in AddressActivity uses meaningless names such as object1, address1 and object2. This makes it hard to see that the code reads the first user, takes that user's map of addresses, and walks the numbered entries. Rename these locals so each name says what it holds. Parsing behaviour, failure cases and the displayed row text must stay exactly as they are.

The handler takes the first element of the "object" array and reads its "address" object, which maps keys "1" through n to address entries. It stores that object's text in response_string and loops i from 1 to its length, calling getJSONObject on each numeric key. From each entry it reads city, name, mobile, address, pincode and locality. Those three names tell a reader nothing, so I will call them user, addresses and entry. I am keeping locals rather than chaining calls, because the addresses and entry objects are each used more than once.

This is a rename only. The loop bounds, the order of getString calls, the pincode read that is kept only so a missing field fails, and the "address" local string all stay as they are. The new name addresses (plural) does not clash with the per-entry address string. Every use is inside this block, so nothing outside needs to change, though I'll check the rest of the file for other references. Edge cases stay the same: an empty array or a gap in the numbering still throws into the catch. A test feeding a sample response should produce the same rows and the same response_string as before.